Turning on translation or the Google mobilizer currently appends the page address to the service prefix exactly as it is. Any address with its own query string or fragment gets mangled by the wrapper. The wrapped address should be URL-encoded, and toggling the feature off should give back the original page address.

Today WebViewActivity builds the mobilizer URL as MOBILIZER_URL plus the newspaper URL, and menu item 3 loads TRANSLATE_URL plus webView.getUrl(), both unencoded. If the page URL contains '&', '?' or '#', the service sees those as its own parameters and gets a truncated target. The fix is to wrap the page URL with Uri.encode at both places. Escaping only a few characters by hand would miss cases, so the full encoding is the better choice. Encoding has a reverse side too. DialogHandler strips the exact gwt prefix when it stores a bookmark and keeps the rest as is. It now has to Uri.decode that remainder, or stored favorites would hold percent-encoded URLs. The toggle-off path in the custom tab menu probably needs the same decoding to get back to the plain URL, and I still need to check it.

In CustomTabMenuTest, the translate and mobilizer assertions should expect prefix plus Uri.encode(URL). They should also still require that toggling back yields exactly URL, which covers the round trip. WebViewActivityTest gets matching expectations for the mobilizer and translate loads.